The hand-written data binding classes set their text through a project-local `TextBindingAdapter`, but they do not agree on where it lives. Some import it from `adapters`, some from `app.adapters`, and one from `app.adapter`. That makes the bindings fragile, and probably some of them do not compile. The text in views like the name, price, inventory and notice fields of the tibeta detail screen should be set through the standard data binding text adapter, the same way in every binding. Displayed text should stay exactly as it is.

In this detail binding, `executeBindings` sets text on a long run of views whenever `(dirtyFlags & 0x19L) != 0`. Those views include `nameView`, `priceView`, `priceTextView`, `inventoryTextView`, `nowInventoryView`, `companyNameView`, `sellTimeView`, `introView`, `buyNoticeView` and `warmPromptView`. In the same block it sets visibility on `showOneLayout`, `showTwoLayout` and `soldOutLayout`. A second block, guarded by `(dirtyFlags & 0x13L) != 0`, puts the same tip string into `tvTwoView` and `tvTwoTextView`. Every text call goes through `TextBindingAdapter.setText`, imported from the bare `adapters` package. Across the sibling bindings the same helper is imported from `adapters`, `app.adapters` and `app.adapter`, and a couple of files refer to it by a fully qualified name. That spread is the actual problem. The helper has no single home, so whether a given binding resolves depends on which package name it guessed.

I could pick one of those three packages and normalise every import to it. But that keeps a custom text adapter that, as far as these call sites go, only forwards a value into a `TextView`. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings call for `android:text`. Pointing every binding at it gives one well-known location and removes the dependency on the local helper. So I swap the import and the call sites, and leave the dirty-mask guards, the visibility calls, the listener setup and the `callback.ClickHandler` import exactly as they are. Whether the local `TextBindingAdapter` class has any remaining users, and can be deleted, still needs a look.

Edge cases worth thinking about are null and unchanged values. Several inputs here are built strings that could be null, such as `valueSoldOutValueUsNowInventoryRe` and `tipGetValueCompanyNameRe`. The library adapter probably tolerates null and probably skips the `setText` call when the new text equals the current one. That is likely close to what the local helper did, but I should confirm that nothing relied on a different null rendering, such as an empty string or a literal "null". The same change has to go into the other bindings: goods, city area, offer, purchase, list, feedback, video, amount, label and offer price. `LabelItemBinding` keeps its `adapters.BackgroundBindingAdapter` import; only its text helper moves.

A test should inflate this binding and set a bean carrying known name, price, inventory and notice values. After `executePendingBindings`, it should assert that each of the eleven text views shows the expected string. It should also assert that both `tvTwoView` and `tvTwoTextView` carry the tip text, and that the three layouts get the expected visibilities. A second case should pass null fields and pin down what the views display, so a change in null handling shows up.